Deserializing a RouteMeasureLocatorName, or one of the other Externalizable wrappers that share this pattern, fails silently when loading the native object or building its proxies goes wrong. The caller gets a half-initialized object and no sign of trouble. A failed load should be reported to the caller as an IOException.

At present, readExternal wraps the whole load in a try block whose catch of Exception has an empty body. The load goes through a fixed identifier rather than clsid, rebuilds nameProxy first, then wires the remaining proxies. If any step throws, checked or unchecked, the method returns normally. Fields assigned before the failure hold the new reference and the rest keep their old values, so the object quietly reaches a mixed state. The signature already declares IOException, so the natural fix is to rethrow from the catch as an IOException with the original exception as its cause. That puts nothing new into the method's contract and keeps the underlying error visible.

I could instead narrow the catch or let RuntimeExceptions pass through as they are. But the caller of readExternal expects IOException on a bad stream, and one wrapping rule is simpler to apply across every wrapper class that shares this pattern. The same change goes into the others, such as TextElement, GroupElement, WMSLayer, TableIdentities and the rest. The comment that promises silent discarding has to become a short note that any failure is thrown as an IOException.

A test should make the load throw and check that readExternal raises an IOException whose cause is that exception. It should also check that a successful load still returns normally.